In the CM variant's main screen, the device list code does not match the shared adapter's API. The child-click handler is registered in a way that the row click listener then overrides, and elements read from the adapter's data are not typed as Device. Rows should open devices by type, and the settings button should open that device's settings.

Right now the list wiring calls setOnItemClickListener twice: first with createItemChildListener(), then with an anonymous OnItemClickListener2. If the adapter keeps a single listener, the second call probably replaces the first. The first call also seems not to fit what the adapter expects for that object. I'll register createItemChildListener() through addItemViewDelegate, next to VrListAdapter and NvrListAdapter. I still need to confirm that its return type really is a delegate the adapter accepts. In both onItemClick and onItemChildClick, adapter.getData().get(pos) does not come back as a Device, so I'll cast it explicitly. I won't reshape the generics of the shared adapter.

The row behaviour stays the same: deviceType 1 routes as an IPC, and the ibtn_setting check launches DevSettingActivity with deviceUid. A test should pin down that a row click still routes by deviceType, and that tapping ibtn_setting opens settings for the device at that position.